SelectFragment is hard to read in a few places. Some names do not say what they hold: the constructor takes a parameter called mList, and the view cache lookup uses view2 and findViewById as local names. The permission request in onBgSelected copies things into throwaway locals and spells the storage permission as a raw string. I want these places cleaned up so the fragment reads clearly and matches the tidy-up happening in the other screens. Behaviour must stay the same.

In SelectFragment the array constructor calls this() and then assigns its mList parameter to items. The lookup method checks viewCache first. It then takes getView() into view2, returns null when there is no root, and calls view2.findViewById(i), keeping the result in a local also named findViewById. It caches hits and does not cache misses. onBgSelected copies PermissionDialogHelper.INSTANCE into helper and mActivity into activity, then passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to requestPermissionWithDialog. None of this is wrong. The names just hide what things are, and a local that has the same name as the method findViewById is confusing.

My plan is to rename the constructor parameter to items and assign it with this.items = items. In the lookup I rename view2 to root and the result to found. The null checks and the rule that only hits are cached stay as they are, and so do the comments about those cases. In onBgSelected I call PermissionDialogHelper.INSTANCE and this.mActivity directly and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in place of the string. That needs an android.Manifest import. The android.app.Activity import was only used by the dropped local, so it probably goes. I still need to check that nothing else in the file uses Activity before I remove the import.

I could also turn viewCache.put(Integer.valueOf(i), ...) into plain autoboxing, but I am keeping this edit to naming. The Manifest constant is the same string, so only the source changes. I should confirm the project's compile SDK defines MANAGE_EXTERNAL_STORAGE. A test of the lookup should check that it returns null before the view exists, that it searches again after a miss, and that it returns the cached view after a hit. The other screens are getting similar renames, and nothing there should depend on this file.